When plugins are registered through the legacy (pre-1.12) Flutter embedding, they only listen on the down-stream channel. Init never runs, so the logger stays at its default and the rest of the set-up is skipped. Legacy registration should leave each plugin working exactly as an engine attach does.

Right now `registerWith` in FlutterBasePluginDummy builds a `MethodChannel` on `DOWN_STREAM_CHANNEL_NAME` and sets a fresh instance as the handler, and nothing more. The existing comment says this path skips init, so the logger stays the default SLF4J one. Whatever `onAttachedToEngine` in `FlutterPluginModelBase` does beyond the down-stream channel, such as the up-stream channel and the call helper, never happens either. Storage, Umeng, Resource, Share and Location have the same gap.

I don't want to copy that set-up into each `registerWith`. Instead I'll build a `FlutterPluginBinding` from `registrar.context()` and `registrar.messenger()` and call `onAttachedToEngine` on a new instance, so both embeddings share one code path. The engine argument has to be null, so I still need to confirm that the base attach and any subclass overrides never touch `getFlutterEngine()`. The `MethodChannel` import becomes unused. A test should register StoragePlugin through the registrar and check that a `putStringValueForStorage` call on "storage" returns retCode "000000".